On the settings screen, the view model's cached user is reached through a getter-style call, and the settings navigator declares the avatar update, file upload and Google join-invite callbacks with nullable parameters. These callbacks always carry a value, and the fragment's `uploadFileListSuccess` already takes a non-null `AttachFile`. I want the fragment to read the user as a plain property and the navigator to declare these results as non-null. Behaviour for a missing user must stay as it is.

Right now `SettingFragment` calls `settingFragViewModel.getUser()` in four places. `setUserInfoView` uses it to fill the name view. `goAccountScreen` serializes it with gson into `KEY_USER_INFO`, and per the existing comment a null user becomes the JSON literal null. `uploadFileListSuccess` writes the new `imageUrl` onto the cached user before the server save. `convertImageIntoAvatar` reads the user's id into `avatar.id`, leaving it null when no user is cached. I'm making the user a property on the view model, so each call site reads `settingFragViewModel.user`. The safe-call chains and the null-to-JSON behaviour stay as they are. A missing user still skips the name setup, still sends "null" to the update screen, and still produces an avatar with only the image URL. Mutating `imageUrl` through the property has to hit the same cached instance, so that `goAccountScreen` and the view see the new avatar even if `saveAvatar` later fails. That ordering is deliberate and stays.

In `SettingFragNavigator` I'm making `onUpdateAvatarSuccess`, `uploadFileListSuccess` and `updateJoinInviteSuccess` take non-null types, so the interface agrees with the fragment's override. The view model's call sites and any other implementors probably need a look, to be sure they never pass null and that their overrides match. A test should pin down a few things. The user's name is rendered from the property. The bundle carries the JSON string, or "null" when there is no user. After an upload, the cached user's `imageUrl` equals the attachment URL, and `avatar.id` comes from the user's id.